In the moments list, deleting a row can leave the row that moves up showing the wrong text. If a moment has an empty title or empty content, its row keeps the text of whatever moment that view showed before. For example, an empty note can appear under another moment's title. Each row should always show its own title and content, even when they are empty.

In CountDownAdapter's bind for moment rows, the title and content are set only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses holders, and after a delete the holder that moves up was last bound to a different moment. An empty title or content therefore skips setText, and the old text stays in the view. The fix is to call setText on titleView and contentView every time, passing the value as it is. An empty value then clears the view. I could add an else branch that sets an empty string, but an unconditional setText covers that case directly. I am assuming setText tolerates a null from getTitle or getContent, which I believe TextView does. With the check gone, the TextUtils import is no longer needed.

The date view has the same pattern: a time of 0 or less leaves it untouched. I am keeping that as it is in this change. The test should add two moments, the second with empty content, then delete the first. It should then check that the remaining row shows its own title and an empty content view.